The short-video feed page shows stray text reading "SmartRefreshLayout" on screen alongside the videos. The page should show only its videos, with their titles and course-source lines. Users should never see a leftover internal class name, and the feed test should fail if such text comes back.

The feed test today opens the first page and checks its title "三分钟看懂玻尿酸注射层次" and its "课程来源：面部注射解剖精讲" line. It then waits for the player's cover to hide and counts a play. Nothing checks what else is on the feed's root view, so a visible "SmartRefreshLayout" string slips through. It is probably a placeholder or fallback text view in the feed layout where the refresh container should be. That still needs a look in the layout. The actual fix belongs there, in the feed's layout or its binding, not in the test.

To pin the behaviour, I'm adding to theFirstVideoPlaysAndCountsAPlay. It gathers every text under feed.binding.root with Screens.texts and asserts that none contains "SmartRefreshLayout". A substring match is better than an exact one, because a qualified name with a package prefix would also be caught. Checking the whole root, not just the page, covers text outside the pager. This needs assertTrue imported, and the class comment should say the page shows just its videos.